In the request edit screen, the adapter keeps state from a previous setup, so attachments can stay on top when the list is rebuilt. Also, read-only text cells look the same whether or not they show a duration. Duration fields should look normal, not disabled, and other read-only fields should look disabled.

When the adapter sets itself up, it resets validationLevel, leadingRowCount and trailingRowCount but leaves attachmentsOnTop alone. A value from an earlier setup therefore carries over and can put the attachment rows in the wrong place when the data is rebuilt. I'll set attachmentsOnTop to false next to the other resets. Then any later logic that turns it on starts from a known state, the same way the row counts do.

For ReadOnlyTextField and None, a TextViewCell currently gets only setData(prop), so every such cell looks the same. Duration properties should look normal, and other read-only text should look disabled. I'll set the look from prop.isDuration() before setData, calling setNormalBackground(isDuration) and setDisabled(!isDuration). Setting both values each time matters because cells are probably recycled, and a cell that last showed a duration must not keep its normal look. A test should bind a duration prop and then a non-duration prop to the same cell and check the look each time, and should check that attachmentsOnTop goes back to false when the adapter is set up again.